The recomposition lambdas convert their captured changed flags through a helper on ContinuationIntercepter, and the method is named differently from file to file. RenderLambda calls `changedFlags`. These replays should use the Compose runtime's own flag update, so that replayed calls carry the flags the runtime expects.

In RenderLambda's invoke, the Composer argument is cast. The captured `flags` gets bit 0 forced on and is passed through `ContinuationIntercepter.changedFlags`. The result is handed to `RenderDispatcher.render` along with the unchanged captured arguments, and the incoming changed argument is ignored. Sibling lambdas reach the same conversion through different names on ContinuationIntercepter: `updateChangedFlags` in some, `updateFlags` in BatchLoader, and `changedFlags` in ComposeLambda4. I have not verified that all of these names resolve to the same behaviour. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I will call it directly and add its import.

I will keep the call shape the same. Bit 0 is still OR'd into `this.flags`, and only the conversion function changes. Every other class that uses ContinuationIntercepter's flag helpers needs the same swap. After that, I still need to check whether those helpers have any remaining callers. A test should check that replaying RenderLambda passes `updateChangedFlags(flags | 1)` as the changed argument, and does this regardless of the value supplied by the caller.